The behaviour-tree leaf tasks for the Omi agent bind the agent to a one-letter local named `A`. That is unclear to readers and does not fit normal Java naming. Each task should use a descriptive local name, and its behaviour should stay exactly the same.

In HasLeadSuitCondition, `execute()` gets the agent through `getObject()` and stores it in a final local `A`. It then logs through `A.log`, reads the trick's winning card, checks that card is not null, and asks `CardSets.containsSuit` whether the current hand holds that card's suit. The name `A` shows up on four lines. It reads like a constant or a type parameter, and that hides the fact that it is the acting agent. The sibling FL tasks, FindLargestTrumpTask and probably other leaf tasks use the same pattern, so the rename goes across all of them together.

I am choosing a plain rename to `agent` and not adding a helper or field on LeafTask. This keeps the change mechanical and limits each task to its own scope. Logic, log messages, null checks and status results stay identical. Since nothing observable changes, the existing tests for these tasks only need to keep passing. The check that matters is that every occurrence of `A` is renamed and none is missed.